The map page this program builds is broken. One line of the embedded JavaScript template, the one that opens the geocoder callback inside addMarker, carries a stray trailing word after the opening brace. That leaves the generated script invalid, so the map and its markers may fail to appear. The two loops that collect entries (the SQL read and the G97 letter scan) also number their entries badly: slots are skipped or misaligned, and the stop at 100 entries is unreliable. I want a page whose script is valid, and markers that fill consecutive slots starting from the first.

I start with the htm template, a 99-slot array of 100-character lines that gets written out as the page. The line that opens the geocoder.geocode callback in addMarker ends with "{", then a run of spaces, then the word COSTANTE. Once that line is emitted, the word sits inside a JavaScript function body right after an opening brace. It is a bare identifier with no statement around it, so at best it is a reference error and at worst it breaks parsing of the whole script block. In either case initialize() and addMarker can fail. The fix is to cut that line off at the brace. Every other template line stays as it is, and so does the $$MARK placeholder where the marker calls get spliced in.

Next come the two collection loops. Both start with index.eval(1) and then loop while programSupport.qRunnable(). One drives the £sqld POS/NEXT cursor and the other the £g97 GEL/SCA.LET scan. Inside each body there is a nested block that ends with "if(index.eq(100)) break;". After that block closes, the loop does an unconditional index.plus(1) at the bottom of every pass. That bottom increment runs whether or not the pass actually stored an entry. A read that is filtered out, or a pass with nothing to record, still moves the counter forward. The stored entries then end up scattered, with empty slots between them.

I also suspect the body advances index itself where it records an entry. If so, starting at 1 means slot 1 is never filled, and each stored entry moves the counter twice. I still need to confirm this in the middle of each loop. A double step also makes the equality test fragile, because index can jump over 100 without ever equalling it. The loop would then keep going past the intended cap.

The cleanest model is for index to count entries actually stored. That means it starts at zero and moves only where an entry is written. So I set it with RPJProgramSupport.Specials.ZEROS, the same specials idiom this code already uses, and drop the trailing index.plus(1) in both loops. I considered keeping the start at 1 and dropping only an inner increment. That would leave the counter tied to loop passes rather than stored entries, and the exact eq(100) check would stay exposed to skipped values. Counting stored entries also keeps the eq(100) break exact: it fires on the hundredth entry and never gets stepped over.

Edge cases follow from that. If nothing qualifies, index stays zero, and whatever builds the marker list from it has to accept an empty count. I should check the code after each loop, including the one after the SQL loop that closes the £sqld cursor, for anything that assumed index began at 1 or was one past the last entry. The read loops must still leave on end of data and not only on the cap, and that exit lives in the body I am not changing. Other programs in this batch are fixing similar counter problems: separate indexes in LOA37_SE, a wider $x with an explicit bound in LOA37_ua3L, and a display counter in LOSER_23. They do not need anything from this file.

For tests, I want a run whose generated HTML has the addMarker line ending cleanly at the brace with no trailing word, and a script that loads without error. For the loops, I want a data set that mixes qualifying and non-qualifying rows. The markers should land in slots 1 through n with no gaps. A source with more than 100 qualifying rows should stop at exactly 100.